A loan's requested amount entered with a fractional part, such as 20000.10, should be kept exactly as typed when the loans and advances page is saved. The stored value should match what the user entered, so that loan records stay accurate.

Only a test is involved here. The existing tests in LoansandAdvancesActionTest drive the action through run(form, "command", "save") and then read the database with HrmsSupport.value. None of them pins down how a requested amount that has cents is stored. It probably passes through some numeric conversion on its way into bap_loan_details, and the trailing zero or the fraction itself could be lost or rounded along the way. I have not confirmed that the save path keeps it, so the conversion code still needs a look.

I'll add a test that sets up a session, employee 9609 and the "lageneral" number series. It builds a LoansandAdvancesForm with requested amount "20000.10" and loan type 801. The status is OPEN, the provider is I, and the loan attributes are an empty ROOT. After saving, it asserts that requested_amount for person_sk 9609 reads back exactly "20000.10". Choosing a trailing zero is deliberate: the test then also pins down the scale, not only the value.